In the OCR upload code in OcrResultActivity, the local holding the Base64-encoded picture is named `imgp`. That name is unclear to anyone reading the request-building code. It should be renamed to say what it holds, and the request sent to the general_basic OCR endpoint must not change at all.

The request code reads the picture at picFilePath into bytes with FileHelper.readFileBytes, turns the bytes into Base64 with Base64Encoder.encode, and stores the result in `imgp`. It then URL-encodes that string into the `image=` form field. The comment nearby explains why the URL-encoding is needed, but the cryptic variable name makes it harder to see what the comment refers to. A rename to `imageBase64` names both the content and the encoding, and it reads naturally next to that comment.

This is a pure rename of a local variable. It has two uses: the assignment and the URLEncoder.encode call. Both must change together. The encoding, the traceValue and traceMarker calls, and the appended `&detect_direction=true` all stay the same, so the request body is byte-for-byte identical. No other file refers to a local, so nothing else needs updating. Compiling is the real check. A test that captures the body passed to sendRequest for a fixed input file should show no difference from before.